The field that identifies each state on a keyframe track is called `boneIndex`, but it holds the state's id (the scene preset ordinal). It has nothing to do with bones, so the name misleads readers of the state machine and its tests. It should be renamed to say what it is.

`StateMachine` pushes `current.boneIndex` into `history` whenever it switches to a new current state. The history comment says it keeps "recently visited state bone indices". The tests compare `machine.current.boneIndex` with `ScenePreset` ordinals, and compare `camera.current.boneIndex` with the first history entry. The value really acts as a state id, and the bone wording suggests a link to skeletal data that does not exist. I'll rename the field on `KeyframeTrack` to `stateId`. I'll also update its uses in `StateMachine` and the history comment, and while there fold the redundant `interState` temporary into `interchoice`.

Behaviour should not change, so the tests only need the new name. The test calls `setSequence` and `setPlaying` and checks that `current.stateId` still equals `SCENE_STATIC_FRONT_NEAR.ordinal()`. The history test checks that the newest entry matches `current.stateId` across 30 transitions. Other readers of `boneIndex` elsewhere in the project probably exist and still need a look.